The composable lambda that draws a lyric line still refers to its captured values and the Compose runtime through short, unclear type names (such as t6.n_2, c0.m_2 and Q.o_2) instead of the real Compose and Kotlin types. That makes it hard to read, review or type-check against the actual APIs. The lyric composable it forwards to is also being renamed, probably to avoid a clash with the LyricLine model type. The class should use the real types and keep its current forwarding behaviour.

Today WordDrawAction implements t6.n_2 and holds a source of type t6.a_2, a modifier of c0.m_2, a duration, an alignment of c0.c_2 and content of Y.d_2. In invoke it casts the first argument to Q.o_2 and computes the changed flags by passing the fixed constant 24577 to Q.b_2.t. The changedArg it receives is ignored. It then calls LyricComposables.LyricLine and returns f6.r_2.a. From how these values are used, and from how sibling lambdas like AnimatedChartItem and ProgressBoxLambda map the same names, they correspond to Function2, Function0, Modifier, Alignment.Horizontal, ComposableLambda, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE.

I am swapping the type names in place rather than rewriting this as a Kotlin lambda. Other code builds this class directly with its six-argument constructor, so the field layout, the argument order and the trailing int flags need to stay the same. The changed value has to keep coming from 24577 and not from changedArg, or recomposition skipping for the callee will behave differently. The call target becomes LyricComposables.LyricLineBox. That means the renamed declaration and any other callers still need a look so the arguments line up, and the same is true of any remaining users of the old LyricLine composable name.

A test should invoke the lambda with a composer and check that the five captured fields reach LyricLineBox in order. It should also check that the changed value is the same for any changedArg and that the result is Unit.INSTANCE.